Off-screen spawn and slide-in positions across the game are written with the screen size typed directly as the numbers 1280 and 800. On the game-over screen, the score texts, the retry and menu buttons, and the road-ride sprite all start from these numbers, and the same pattern repeats in the game scene and the obstacle and power-up classes. If the camera size ever changes, each copy has to be found and fixed by hand, and any missed one puts things visibly on screen or in the wrong place. Every such position should follow the camera's actual size.

Right now GameOverScene places totalScoreText, totalcoinsText and bestScoreText at their own width plus 1280, so each starts past the right edge before applyEffect slides it in. retrySp and menuSp use the same offset. roadRideSp starts at 800 plus its height, below the bottom edge, and a MoveYModifier brings it up to 600. The 1280 and 800 are the camera width and height, written out as literals. GameScene, Spike, Knife, Wood, Weapon, Coin, WindPower and MagnetPower copy the same idea. Nothing ties these numbers to the camera setup in GameActivity, which is the real source of the view size.

I'll replace each of these literals with the camera width and height that GameActivity exposes as public static values. The classes that don't already import GameActivity need that import. One alternative is a local constant in each class, but that still leaves one copy per class. Another is asking the engine's camera at runtime, but that means threading the camera into every obstacle constructor. A static constant reads from the same place the camera is set up and changes nothing about how anything is built. I need to confirm the constants really hold 1280 and 800, so positions stay exactly the same for now. The centre value 640, and targets like 200, 400 and 600, are screen-relative too. I'm not touching them in this pass, and they probably deserve a look later.

A test should check that each spawn X still equals the sprite's width plus the camera width, and that roadRideSp still starts at the camera height plus its height. Every slide-in should land where it did before. Running the game-over screen and a level should look the same as now.